Several Robolectric UI test classes each carry their own copies of the same small driving steps. These include tapping an image button by id, opening the side menu and picking an item, registering an account on the backend, logging in through the Login screen, tapping a checkbox, and tapping a label whose clickable parent does the work. The shared driver's text tap only falls back to list rows, so tests grow private workarounds. I want these steps to live once in the shared driver, with a text tap that also handles checkboxes and clickable containers. The consultation, plan and account tests should use that so they stay short and consistent.

The consultation test currently defines a private click(activity, id). It calls performClick on the view found by id and then idles the main looper. It also opens the menu by calling activity.getSlidingMenu().showMenu() followed by AppDriver.tap(activity, "首页"), and it repeats that pair later for "咨询记录". PlanTest has its own phone counter and backend registration, a hand-written Login flow and a tapCheckBox helper. AccountTest has tapAround, newAccount and login. Each class repeats the same things, for example each keeps its own phone counter, and every new test file would copy them again.

The root cause is that AppDriver.tap handles too few cases. If performClick on the found text view returns false, it walks up only to an AdapterView and otherwise fails with "does nothing when tapped". A CompoundButton toggles on performClick, but PlanTest's comment says tap takes a click with no click listener for a list row's, which is why tapCheckBox exists. A label inside a clickable container, such as the "未登录" header, also fails, which is why tapAround exists. So I first widen tap. It should skip the fallback for a CompoundButton. It should climb parents until it meets a clickable view or a view whose parent is an AdapterView, then either performClick that view or performItemClick on the list row. If a view has no View parent, tap should still throw the same assertion message.

With tap fixed, the rest becomes plain relocation into AppDriver. I move click(activity, id) there as is. I add openMenu(activity, item) for showMenu plus tap. I add newAccount(account, password), which returns the user id from userReg and uses a single phone counter. I add login for typing into login_user_edit and login_psw_edit and tapping "登录", and loginAs, which switches to Login and logs in with "pw123456". I chose one driver over a base test class because the tests already lean on static AppDriver calls, so nothing about the runners changes. In this file I replace each click call with AppDriver.click, replace both menu pairs with AppDriver.openMenu, and drop the Looper import that only the private helper used.

There are ordering concerns. A checkbox tap must not also fall through to a list item click, hence the CompoundButton guard. A clickable row inside a list should now take performClick rather than performItemClick, so I need to check that list screens whose rows might be marked clickable still behave. PlanTest's settle() stays separate, because the reply-slot race is specific to those screens. After each tap of "午餐提醒" or "提醒" it now calls settle() explicitly.

The existing tests are the check. The consultation flows should run unchanged. These are the missing-department dialog, the doctor screen's "知道了" dialogs, and the question list reached through the menu. The plan remind checkboxes should still set isRemind to "1" through plain tap. The account test should still open Login via "未登录". If any of those regress, the new climbing rule is picking the wrong ancestor.